Several test classes cannot use the shared test helper that writes a custom data document, because its temp-file prefix is too short for File.createTempFile. Each class therefore keeps its own copy of that step, and some also restore the data-file property by hand afterwards. The same "tap a menu item, then run the main looper" step is likewise copied around. The shared data-file helper should work as intended, and the tests should lean on common steps, so that setting up data or tapping the bottom bar or drawer is written once and stays consistent across the suite.

Right now MainNavigationTest has its own private helpers. useSample points the "ethiopiantv.db" system property at stubs/sample-db.json and is called from setUp. useDatabase writes JSON to a temp file and sets the property. tap clicks an item inside a container and then calls TestSupport.idle. The comment on useDatabase says outright that it exists only because TestSupport.useDatabase uses a temp-file prefix that File.createTempFile rejects, since createTempFile needs at least three characters. FmRadioTest, WatchChannelTest, SleepTimerTest and ContactTest each carry the same createTempFile, deleteOnExit, write and setProperty sequence for the same reason. FmRadioTest and WatchChannelTest also save the property in a field and put it back in tearDown.

The root cause is the shared helper's prefix, so I fix it there and have every class call TestSupport.useDatabase, rather than keep five copies with slightly different prefixes and write calls. The tap step goes into TestSupport too, next to startMain and idle, because it is part of driving the main screen. The copies in MainNavigationTest and the bottomBar body in FmRadioTest become calls to it. I also want one helper for drawer items that start another screen, since ContactTest builds ContactActivity from the next started intent by hand, plus one that reads the channel names a grid shows. Once the temp-file code is gone, the java.io.File, IOException, StandardCharsets and Files imports are no longer needed in MainNavigationTest.

The tricky part is state between tests. MainNavigationTest's setUp calls useSample so that a database swapped in by an earlier test doesn't leak in, and two other classes restore the property in tearDown. If I drop those, something shared has to put the property back to the sample document before each test. Probably resetStatics should do it, since every setUp already calls it, but I need to look at what resetStatics and useDatabase actually do before I remove the per-class restores. Otherwise test order could decide which data a class sees.

There is also a scoping issue. SleepTimerTest currently clicks main.findViewById(R.id.nav_fm) with no container, and nav_fm exists in both the bottom bar and the drawer menu. A bare lookup returns whichever view it finds first. Going through the shared tap with R.id.bottom_nav makes it explicit which control the test presses. The new tap documents that it expects the container to be either bottom_nav or nav_view.

For verification, the existing navigation tests should behave the same. That means the bottom bar switching between TvFragment and FmFragment with the title following, the drawer closing after a pick, and the drawer still opening from FM reached through the bottom bar, now all driven by the shared tap. The FM, watch, sleep timer and contact tests should still see their customised documents through TestSupport.useDatabase. That confirms the helper now creates its file without throwing. Running a class that swaps the database before MainNavigationTest would show whether the property reset really happens in the shared setup.